On the home screen grid, moving focus from one tile to another can rebuild the whole grid, and the focused tile loses focus. This makes navigating the grid with a remote or D-pad unreliable. The grid should keep its state and focus while the user moves between tiles. It should be recreated only when it is actually reset, for example when a dialog opens or the group changes.

Right now the grid sits inside a movable group whose key is built from openDialog and nav.gridColumns.getIndex(), the first visible index. Non-favourites tabs also fold groupId into the key. When focus moves and the grid scrolls, that index changes and the key changes with it. Compose then treats the grid as a new group, so it throws away the existing grid along with its focus state. That is the lost-focus bug. The key should change only on a real reset, not on scrolling or focus movement.

So I'll key the group on the grid's reset epoch from nav.gridKey.g(), which is probably the same counter the grid's line state already keys on. Keeping openDialog and, outside favourites, groupId in HomeFavouritesGridKey and HomeGridKey preserves the existing behaviour on dialog and group switches. The null check on groupId still runs before the movable group opens. It's unclear exactly when gridKey's epoch gets bumped, so I still need to confirm it only advances on deliberate resets. A test should check that moving focus across rows that scroll the first visible index keeps the focused tile. It should also check that changing groupId on a non-favourites tab still starts a fresh grid.